Each binding implementation for our variable-free row layouts (flash card home item, countdown item, simple home element, tile template and others) repeats about eighty lines of identical code. They all carry the same dirty-flag handling, an invalidateAll/hasPendingBindings pair, a setVariable that always returns false, and an executeBindings that does nothing. Only the list of view ids differs. This makes the classes tedious to read and easy to get out of step when one copy is edited. I want each of them reduced to what is specific to its layout, with binding behaviour left as it is.

Right now RowFlashCardHomeItemviewBindingImpl fills sViewsWithIds in a static block with four ids (llTileSimple, shimmerContent, imgTileSimple, flIncludeModule mapped to 1 through 4) and keeps an sIncludes that is always null. Its public constructor calls mapBindings with a count of 5 and hands the array to a private constructor. That constructor casts bindings[4], [3], [1] and [2] to FrameLayout, ImageView and LinearLayout for the parent's typed constructor, clears the root tag, calls setRootTag and then invalidateAll. The rest of the class is a dirty-flag field plus overrides that do nothing useful, because the layout declares no variables. setVariable and onFieldChange return false, and executeBindings only reads and clears the flags. The countdown, simple element and tile template impls are the same apart from their id lists and casts.

My plan is to move the no-variable behaviour and the three-step root setup into shared code. Each impl then keeps three things: a compact id table built by a small helper, a constructor that calls mapBindings with null includes and the same counts as today, and a single ready(root) call. The parent binding classes take the raw Object[] and do the casts themselves, so those parents and any shared base class still need a look and an update. I could have kept the private casting constructor in each impl. That would still leave the index-to-type knowledge repeated in the very files I am trying to slim down. The cost of my approach is that the parent has to use exactly the indices the id table assigns. For example, flIncludeModule must stay at 4 and the countdown's lottieTileSimple at 5. A mismatch would only show up as a ClassCastException or a wrong view at inflate time.

The ready step has to do what the old constructor did, in the same order: root.setTag(null), setRootTag(root), then invalidateAll, so a first rebind is still requested. The shared hasPendingBindings, setVariable and executeBindings need to keep their current results. The constructor loses its @Nullable/@NonNull annotations. That does not change runtime behaviour, though lint or Kotlin callers might notice.

A test should inflate each of these layouts through its binding. It should check that every view field is non-null and of the expected type, and that the root is registered as a binding root. It should also check that hasPendingBindings is false after executePendingBindings and that setVariable returns false for any id.